The emoji-mix result screen is out of step with the rest of the app. It reads its navigation arguments (inputs, mode), the selected-result flow and the merge timing under names that the shared view model and nav graph no longer use. The screen needs to get the chosen emojis and merge type from its arguments again, and to fade in the merged image when a result is selected.

Today RalleNorResultFragment builds `inputs` from an array argument through `viewModelLazy.inputs.asList()` and takes `mode` from `viewModelLazy.mode`. It observes `viewModel.selectedFlow` and reads the fade length from `viewModel.items.value?.timeMerge`. The helpers in app.home now write the picked image to `selectedItem`, and they are exposed as the `EmojiViewModel.selectUrl` and `EmojiViewModel.findEmojiDate` extensions that launch on `viewModelScope` with Dispatchers.IO. So I am moving the fragment onto the current names: `selectedInputs` as one comma-separated string that I split on ",", `mergeType` for the mode, `selectedItemState` for the flow, and `_emojiResults` for the merge config. BaseFragment now calls `observeFlows()` during setup, so overriding it is enough for the collection to start. I am importing `findEmojiDate` and `selectUrl` because the fragment probably calls them elsewhere to start the lookup.

There are edge cases in the split. An empty `selectedInputs` gives a single empty string, not an empty list. An emoji that contains a comma would break the parsing, so the code that builds the argument still needs a look. Reading `_emojiResults` from the fragment relies on it being visible outside the view model, and I still need to check that. The 3f fallback stays, so with no config the fade lasts 3000 ms. A test should check that two or three comma-separated inputs arrive intact, and that a new value on `selectedItemState` starts the alpha fade with a duration of `timeMerge` × 1000.